The entity classes in the haunted forest mod have parameter names that say nothing about what they hold. In the phantom eye's model, the render and rotation-angle methods take six floats called f through f5, so you have to guess which one is the head yaw, which is the pitch and which is the scale. The hurt-sound methods take a damage source called ds or par1DamageSource. These methods are hard to read and easy to get wrong when editing. Rename the parameters so each name says what it means. Behaviour must not change at all.

In the phantom eye model, func_78088_a takes an entity and six floats named f to f5. It passes all of them to the superclass, then to func_78087_a, and then renders head, arm1 and arm2 with f5. func_78087_a calls super and sets the head's field_78796_g from f3 and field_78795_f from f4, each divided by 57.295776F to turn degrees into radians. Read against that conversion and the render calls, the six floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The hurt-sound method func_184601_bQ takes a DamageSource called ds that it never uses. Nothing here is broken; the names just hide what each value means.

I'm renaming only the parameters and keeping their order, types and overrides exactly as they are. The obscure method and field names such as func_78087_a and field_78796_g stay, because they are overrides or inherited members and renaming them would break the binding to the superclass. I'm leaving the 57.295776F literal alone too; a shared constant would be tidier, but it is a separate change from this purely cosmetic one. The hard part is keeping positional order when the arguments are forwarded to super and to func_78087_a, so that yaw still lands on field_78796_g and pitch on field_78795_f, and scale still reaches every render call.

The same convention needs to apply across the sibling entity classes, which probably still use par1-style and abbreviated names. That means source for damage sources, entity and world for the renderer's texture lookup and the constructors, and stack for the breeding-item check. A test should confirm that everything still compiles, that the head still follows the entity's yaw and pitch, and that the hurt sound is unchanged.